The robot tests in RobotsTest leave real gaps, and they also carry leftover debugging setup. Each run writes uncaught exceptions to a file under /tmp. Nothing checks what the "Gráfico" button opens: it should show the robot's asset with its manual trades. Nothing covers the editor's "Personalizar" period prompt, the ranking dialog, or whether those choices survive a reload. Nothing covers a robot that trades several assets, with positions opened and closed in each one and the "Desempenho individual" results broken down per asset. These paths should be tested so that regressions there are caught.

Right now the class setup in logIn starts StandIn and logs in. Between the two it opens a PrintStream to a file under /tmp and installs a default uncaught exception handler that prints into it. That looks like debugging that was never taken out. It writes outside the build tree and replaces a global handler for every test that follows. I am removing it, and I am doing the same in BacktestsTest so the two classes match.

The chart check in the robot test only opens a ChartFrame and disposes of it straight away, so a blank or wrong chart would still pass. The chart probably loads asynchronously. I plan to wait until chart.chart.chart exists and its tradeSource is the "Manual" group from ItemCache. Once that holds, I assert that the settings name is PETR4. Waiting on tradeSource, not just on the frame appearing, is what shows the chart was wired to the robot's trades.

Covering a robot with several assets means picking the asset inside OrderInsertDialog. The current maintain helper only takes operation, side, price and quantity, and I don't want to touch its callers. So I am adding an overload that also takes a symbol. The existing signature simply delegates with null. When a symbol is given, I send a click on the dialog's assetLabel to its mouseClicked handler on the EDT. Then I wait for AssetDialog and for its assetList to fill, select the Asset whose code matches, press OK, and wait for the picker to close. The list loads asynchronously, so waiting for a non-empty model before selecting matters.

The period test opens an example robot in the editor and chooses index 19 in periodCombo to bring up PeriodInputDialog. This happens through invokeLater, because the prompt is probably modal and would block the EDT. Entering 15 should land on the existing item at index 12 and leave 21 items. Entering 7 should add "7 minutos" as item 22 and select it. The ranking dialog has no named combos, so a small recursive collect gathers the JComboBoxes, and I set the first to index 5 and the second to 0. After saving, I clear ItemCache and reload with loadRboConfigList, then assert rank 19, level 7, hitCount 5 and streak 0. These values are how I read those picks being stored, which I still need to confirm against ClassificationDialog. Last, reopening the robot with "Alterar" must show "7 minutos" again. This proves the custom period is stored and not just kept in memory.

The multi-asset test imports the "Carteira" example and selects it in robotCombo on the third main tab. It waits until selectedResult is that group, then buys PETR4 at 40.00 for 1000 and VALE3 at 60.00 for 500. After waiting for the two wallet rows, it closes PETR4 at 45.00 and VALE3 at 58.00, selecting each wallet row by symbol first. The expectations follow from that arithmetic. PETR4 should show a profit of 5,000.00 with one winning trade, and VALE3 a loss of -1,000.00 with zero wins. The individual table should have four rows, there should be five execution tabs, and tradesTable should hold two trades.

Every wait comes with a timeout, and each message is read with takeMessage so later dialogs don't pile up.